Several settings test classes each keep their own private helper that opens the app's "config" shared preferences, and the same inline lookup appears in other places. There are also leftover unused imports. I want one shared way for tests to reach that prefs file, with the duplicates and dead imports removed, so the tests stay consistent and easier to maintain.

HostTest has a private config() that calls app.getSharedPreferences("config", Context.MODE_PRIVATE). OtherTest has an identical copy. RegisterTest writes the same call inline in its assertions, and SettingsTestBase.leaveFresh does too when it clears state between tests. All of these classes extend SettingsTestBase, so the natural home for the helper is a protected config() in the base class. That is better than keeping per-class copies, which could drift apart, for example if one of them ever used a different prefs name. Once the base method exists, the private copies in HostTest and OtherTest must go. Otherwise they would hide or clash with the inherited one.

After that, HostTest no longer needs the Context import. Its assertNull, Collections and JSONObject imports are also unused, so I remove them. HostTest still uses SharedPreferences elsewhere, probably, so that import stays. No behaviour changes here. The existing tests should keep passing unchanged, and the base class's clear-on-leave keeps pinning fresh prefs between classes.